The code in CollageFragment builds its LinearLayoutManager with a bare 0 for the orientation, so a reader has to know what that number means. Other parts of the editor use the same kind of magic numbers. They should use the named framework constants so the intent is readable, with no change in behaviour.

In onCreateView, CollageFragment passes the literal 0 as the orientation argument of the LinearLayoutManager constructor. That value is LinearLayoutManager.HORIZONTAL, so the collage strip already scrolls sideways. The literal just hides this. Writing the constant makes the code say what it does without changing what it does. The layout manager still gets the same orientation and reverseLayout stays false. The scrollToPositionWithOffset call with selectedIndex and offset 200 and the adapter setup stay exactly as they are.

The same cleanup belongs elsewhere so the codebase reads consistently. FilterFragment has an identical 0. Paint(1) elsewhere means Paint.ANTI_ALIAS_FLAG. The editor activity uses raw ints and strings for window features, flags, intent actions, animations and View.GONE. Each replacement must be numerically identical. There is nothing to unit test beyond confirming that the horizontal scrolling and initial scroll position look the same as before.